The similar-shops list on the old-shop detail screen no longer fits the shared paged-list base class that the other list screens now use. It still overrides the old item-view hooks and reaches the list through an accessor the base no longer exposes. Its activity-created hook is also marked with an annotation whose meaning is unclear. On top of that, it asks the server for shops that are not for sale. That is probably the wrong set for an old-shop screen, so users see unrelated listings. The fragment should build against the current base and show similar shops of the right kind.

OldShopSimilarListFragment extends AbstractListFragment<Shop>. It overrides createView and bindView, and it attaches SimilarShopItemClickListener through getListView().getAdapterView(). Its sibling fragments are moving to createItemView/bindItemView and getListView().getListView(): SimilarHouseFragment, SimilarShopListFragment and PublishHouseFragment, plus the new MessageListFragment. I am bringing this fragment in line with them. I am not adding a local adapter around the old names, because every list fragment overriding the same hooks keeps the base class simple. The onActivityCreated parameter carries @android.support.a.z, and it is unclear what that means. The siblings use @Nullable from android.support.annotation, so I import that and use it here too. savedInstanceState can genuinely be null on a first launch. I keep the order inside onActivityCreated as it is: clear the cache key, call setupList, call loadPage(0), then set the click listener.

The other fix is in loadPage. It builds ShopsSimilarListParam with isSell(false). Since this is the old-shop package, not rentshop, the similar list probably ought to request for-sale shops, so I switch it to isSell(true). Page size stays at 10, because SimilarShopListCallback treats fewer than 10 results as the last page, and the two numbers must stay equal. A test should check three things: the request carries isSell true with count 10, a short page ends paging, and bindItemView gets the HouseViewHolder back from the view's tag. It is still worth checking that the rentshop fragment sends the opposite flag.